The ecu_message insert adapter is still written against the app's own database and statement types, while the related delete adapter and delete-all query are moving onto androidx Room. The insert path should take a Room database as well, so that all the message persistence code sits on one database abstraction.

Today MessageInsertAdapter takes a Database in its constructor, overrides createQuery and bind from InsertAdapter, and binds through a Statement type. Its neighbours are being moved to Room. MessageDeleteAdapter now extends EntityDeletionOrUpdateAdapter and binds a SupportSQLiteStatement. MessageDeleteAllQuery extends SharedSQLiteStatement. HistoryDeleteQuery takes a RoomDatabase. If the insert adapter keeps taking the old Database, whoever builds these adapters has to hold two kinds of database.

I'll keep this class extending o.InsertAdapter and change its constructor to take a RoomDatabase. Its bind parameter becomes SqlStatement, and I'll fix the override comments to name o.InsertAdapter. The INSERT OR REPLACE query and the 1-based column order stay as they are. So InsertAdapter itself probably needs to accept a RoomDatabase and declare bind with SqlStatement; I still need to check that. A test should confirm that inserting an entity with an existing id replaces that row, and that null strings are stored as NULL.